When many log writes arrive in a burst, the log file writer's background pool throws a rejection once its small queue fills, so logging can crash the calling code or drop entries. Writes under heavy load should still happen, not fail.

The writeFilePool in LogFileWriter is a ThreadPoolExecutor with one core and one max thread and an ArrayBlockingQueue of capacity 10. It uses the default rejection handling, AbortPolicy. When the single worker is busy and ten tasks are already queued, the next submit throws RejectedExecutionException. Whatever submits file writes, probably a logging call, then sees an exception it likely doesn't expect, or the log data is lost.

I'll pass ThreadPoolExecutor.CallerRunsPolicy as the handler. The pool size and queue size stay as they are. CallerRunsPolicy runs the overflowing task on the submitting thread, so the write still happens, and the caller is slowed down, which acts as natural backpressure. An unbounded queue would also avoid rejection, but it risks unbounded memory growth during a log storm. DiscardPolicy would lose log lines. The cost is that a caller may block on file I/O when the pool is saturated. Ordering is not guaranteed once writes run on several threads, and I still need to check that writing to logBuffer and the file is safe when done concurrently. A test should fill the pool past its capacity and check that no exception is thrown and every write completes.